The location-finished broadcast action is written out as a raw string in several places, both where the receiver is registered and where incoming intents are checked. A typo or rename in one spot would silently break location updates. All listeners should share one definition of the action name.

Right now the search fragment builds its IntentFilter from the literal "com.solrania.servicehelper.get.location.finished". The receiver's onReceive compares the intent's action against that same literal. MultiMarkerMapActivity repeats the identical pair. Nothing ties these copies to whatever code sends the broadcast. If any copy drifts, registration or the equality check stops matching, and the screen quietly never gets a location. I want both the filter and the check to read LocationManageHelper.ACTION_LOCATION_FINISHED, so there is a single source for the name. The sender probably should use it too, but that still needs a look.

The value must stay exactly the old string. Otherwise, anything still sending the literal would stop reaching these receivers. The behaviour inside the handler does not change. mLocation is still overwritten on every broadcast, null included, and I am not touching that. A test should pin down that the constant equals the old action string, and that a broadcast with that action still reaches the receiver.